The zip tool's window class gives its text fields and buttons generated names like textField_1 and btnNewButton_3. In the action handler it is impossible to tell at a glance which button does zip, unzip, file choice or save-path choice, or which field holds the password. That makes the dispatch logic easy to get wrong when someone edits it. I want every field and button to have a name that says what it is for. The window must look and behave exactly as it does now, with no visible or behavioural change.

Right now ZipParseUI declares three JTextFields (textField, textField_1, textField_2) and four JButtons (btnNewButton through btnNewButton_3). The constructor creates each one with setBounds and adds it to a content pane that has no layout manager. actionPerformed then branches on e.getSource() against those names. The only hints about their roles are the button labels ("加压", "解压", "选择文件", "文件保存路径") and a few inline comments. To learn which field is the password, I have to find where textField_1 is built next to the comment about the password field.

The cure is simply meaningful names. Mapping each one from its construction and use: btnNewButton is "加压", so it becomes zipButton. btnNewButton_1 is "解压" and becomes unzipButton. btnNewButton_2 opens the file chooser and becomes chooseFileButton. btnNewButton_3 picks the save directory and becomes savePathButton. textField is the read-only field that receives getFileName(), so it becomes filePathField. textField_1 is where the password is typed, so passwordField. textField_2 is the read-only field filled from getFilePath(), so savePathField.

I considered naming the password field after a JPasswordField, or switching its type so input is masked. That would change behaviour. The comment says it is a plain JTextField that shows text as typed, and this task is meant to keep the UI identical. So passwordField stays a JTextField and its getText() call stays as it is. The new name could mislead a reader into assuming masking, but the existing comment right above it covers that. I also considered pulling the duplicated validation in the zip and unzip branches into a helper. That is a separate refactor, and I'll keep it out so this stays a pure rename.

Every reference has to move together. That covers the field declarations, each setBounds/addActionListener/add/setEditable/setColumns call in the constructor, the source comparisons in actionPerformed, and the getText() reads in both the zip and unzip branches. The progressBar field keeps its name, since it is already descriptive. The fields are private or package-private. The buttons have default access, so something else in the same package could touch them directly. The task says no other code file changes, but I should still grep the package, probably including the Run_Thread class mentioned in the class comment, for any reference to btnNewButton* before I trust that. The Run_Thread construction in the zip branch receives filePath, password and savePath as local strings, and the rename leaves that hand-off as it was.

The edge cases are only about missing a spot. If an old name remains, the compiler catches it, because the old identifiers no longer exist. The subtler risk is swapping two new names, for example comparing against unzipButton in the zip branch, or reading savePathField where filePathField was meant. The compiler cannot catch that, so I'll check each branch against the button labels. Bounds, editability and listener registration have to stay exactly as they are.

A test should pin down the wiring. Simulating a click on the "加压" button with an empty file path should show the "请选择文件！" message, and the "解压" button should behave the same way. The file-path and save-path fields should stay non-editable while the password field stays editable. Each button should still have the frame registered as its listener. Checking those through the renamed fields confirms that the names match their roles.